LoginTextWatcher and EditUserPhoneTextWatcher are near-identical copies: each enables its activity's button only while the SMS code field is non-blank. The two scan result pages have the same duplication. Share this logic so a fix to one lands in both, with no change in behaviour.

Right now LoginTextWatcher holds the LoginActivity and implements all three TextWatcher methods. Only afterTextChanged does anything: it sets loginButton enabled when ValidationUtil.isBlank reports the text is not blank. EditUserPhoneTextWatcher is the same code aimed at bindButton. I'll move that body into a package-private base class that takes the Button itself. Each subclass then only passes activity.loginButton or activity.bindButton to super. Taking a Button rather than the activity means the base class doesn't care which screen it lives on.

One catch is that the button is read in the constructor, not on every text change. So the watcher has to be built after loginButton is assigned. That probably already holds, but it needs a look in LoginActivity and EditUserPhoneActivity. I'll do the same for BasicInfoFragment and TrackingFragment with a shared page fragment. A test should pin that the button is disabled for empty or blank input and enabled once a code is typed.